The binding classes check and notify variable and field ids with raw integers such as 0, 6 and 7. These numbers are unclear and silently break if the id assignments ever shift. The checks should use the project's named binding ids so they stay readable and correct.

In this dashboard binding, onChangeErrorLayoutOndemand and onChangeOdSectionHeader each switch on fieldId and treat case 0 as "everything changed", setting dirty flag 0x1 or 0x2. That 0 is a bare literal. The sibling bindings do the same thing with 6 for the view model, 7 for the controller, and numbers like 3, 12 and 14 for individual properties, and they lean on comments to explain the values. If the generated id table is renumbered, those literals go stale and nobody notices. So I am importing com.jalrotor.appcollection.BR and using BR._all in these cases, to match the other binding classes. BR._all is a constant, so it still works as a case label.

I am keeping the dirty-flag bits and the synchronized blocks exactly as they are, because only the id source changes. This file has no setVariable hunk, so the only thing to change here is the two case labels. I still need to check that BR._all really equals 0, so the behaviour stays the same. A test should fire a change with the all-fields id and confirm that the binding rebinds. It should also confirm that any other id returns false.